The test class for the returning user's session and account settings labels its doc comments with codes like "C2, C3…" and "C6" that readers can't trace to anything meaningful. The comments should describe the behaviour in plain words only, so they stay readable without an external numbering scheme.

AccountJobTest's class Javadoc opens with a run of codes (C2, C3, C4, C5, C6, C8, C9) before saying it covers the returning user's session and account settings reached from home → My → settings. The doc comments on phoneIsChangedWithCodesToTheOldAndTheNewNumber and privacyPagesThenTheAccountIsCancelled start with "C6:" and "C8, C9:" in the same way. The codes probably point at a checklist kept elsewhere. Nothing in the code defines them, so they read as noise and will go stale if that list is renumbered. The prose after each code already says what the test checks.

I drop each prefix and capitalise the first word that remains. Every sentence keeps its meaning, and the test bodies and annotations stay as they are. Other test files probably carry the same kind of labels, so I need to check them and clean them up the same way. Since only comments change, no new test is needed. The existing tests just have to pass unchanged.